The client-side spawn command places a structure template by writing straight into the integrated server's level from the client thread. The server's world should only be changed on the server's own thread, so placement should run there. That avoids races with the server tick while keeping single-player behaviour and the deterministic seed.

Today spawnStructure checks that there is a singleplayer server and a player. It takes the player's block position and calls template.placeInWorld on the server level directly, from the client command thread. The seed is the world seed plus the packed position. The integrated server ticks on its own thread, so editing its level from the client thread can race with chunk and block updates. Instead I hand the placement to the server with mc.getSingleplayerServer().execute and run the same placeInWorld call inside the lambda. Position, settings and the seed expression stay unchanged, so the same template at the same spot still gives the same result. The lambda captures level, pos and settings. They are effectively final locals, so that works.

One consequence is that the success message is now sent before the placement actually runs. It still reports the requested path and position, and I'm fine with that. The failure check for a missing server or player still runs first, so execute is only reached when a server exists. The comment above the check should stop saying placement "writes straight into" the level. A test should probably spawn a template and then check, after the server has processed its task queue, that the blocks exist at the player's position. It should also check that the same seed gives identical output.